Tapping a new-tweets notification can open the feed list with the tuned lists left over from an earlier notification, not the ones this notification is about. Also, a stopped Twitter service keeps reacting to database changes. Notifications should open with their own lists, and a destroyed service should stay quiet.

The notification code builds a notificationIntent that carries the tuned lists as extras. It then calls PendingIntent.getActivity with request code 0 and flags 0. Extras take no part in matching, so if a PendingIntent for LatestFeedList already exists, Android hands back that one unchanged, with its old extras, and the new lists never reach the activity. I could give each notification a distinct request code, but the notification is always posted with one id and replaces the last one. Reusing the single slot with FLAG_UPDATE_CURRENT is the smallest fix, because it writes the current extras into the existing PendingIntent.

The service registers as an Observer on db.getObservable(), but onDestroy never removes it. A destroyed service can then still get update calls and do work. I will call deleteObserver(this) in onDestroy. The Flickr and Facebook services need the same two fixes. A test should check that after the poller is destroyed, picking a new friend fetches nothing.